The menu screen can't record analytics events the way the message screens do, because it has no tracker to call. Its manual view binding also looks up the scroll view by an id from the androidx.transition library instead of the app's own layout id. Both should be fixed.

The hand-written binding in MenuActivity walks the layout and fails with the name of the first missing view. For the scroll view it both sets the reported id and calls ViewBindings.findChildViewById with androidx.transition.R.id.scrollView. That resource belongs to a library, not to this layout, so the presence check is aimed at the wrong id. The error message would also name the wrong view. Switching both spots to the app's R.id.scrollView makes the check match the layout. As the comment says, the scroll view is only checked for presence and never passed into the binding.

For analytics, the message screens wrap analyticsRepo in MessageTracker, and SubMenuActivity gets an eventTracker. I'll give MenuActivity a matching tracker getter that builds a MessageTracker over analyticsRepo, so the menu stays consistent with its siblings. A test should inflate the menu layout, check that the binding succeeds, and check that a tracked event reaches the analytics listener.